In the destination search screen, tapping a suggestion can pick the wrong place, or crash, when the row list and the suggestion list get out of step. The tapped row should always give back exactly the place shown in that row, so the chosen destination matches what the user saw.

Right now the item click listener on mListView uses the clicked position arg2 to index mSuggestionInfoList, stores the result in mSuggestionInfo, and then calls finish(). The comment above it already warns that this only works if that list matches the rows the adapter shows. Nothing in the listener enforces that. If mHintAdapter is fed a different or newer list, for example after a fresh search result arrives, the position can point to the wrong entry or go past the end.

So I'll read the item from the adapter itself with mHintAdapter.getItem(arg2), cast it to PoiItem, and reword the comment to match. I'm not keeping the list in sync by hand, because that is the fragile invariant that causes the bug. Two things still need a look: that the adapter's getItem returns a PoiItem for each row, and that mSuggestionInfo is typed to accept a PoiItem. Other uses of mSuggestionInfoList may need the same change. A test should refresh the adapter with new results and then check that tapping row N returns the item shown in row N.